Every place that opens a one-to-one chat through ContactStartChatUtils.startChatActivity passes a bare literal 1 as the conversation type. This includes the purchase details screen, the shop, driver and rider screens, and the customer-service shortcuts. Readers cannot tell what the number means, and it could drift from what the IM SDK expects. Each call should state plainly that it opens a C2C conversation.

Right now PurchaseInfoActivity calls startChatActivity twice, once from the peers-offer adapter's contact button and once for the bean's creator. Both calls pass 1 as the second argument. The same pattern repeats across SetShopActivity, SupplierHomeActivity, DriverHomeActivity, DriverListActivity, DriverOrderFragment, LookForSupplierActivity, RiderInfoActivity, RiderUserActivity, SameCityOrderSearchActivity, ListeningInfoActivity and OrderUserInfoActivity, and probably in more places. The 1 is meant to be the single-chat conversation type, but nothing in the code says so.

I'll use the SDK's own V2TIMConversation.V2TIM_C2C and import it in each file. I prefer that to defining a local constant in some shared module, because the SDK owns the meaning of the value and this keeps us tied to it. It should not change behaviour as long as V2TIM_C2C equals 1, and I still need to confirm that in the SDK. I also need to confirm that the parameter type matches the constant. Then I'll search the project for any remaining literal type arguments. A quick check worth doing afterwards is to open a chat from each entry point and confirm a C2C conversation opens with the right user and title.